The comment list under vertical videos can crash or misbehave in two cases. The first is when the server returns a page with no comment content. The second is when a new load starts while an earlier request is still in flight, and the stale response then overwrites or duplicates the list. Empty pages should be handled gracefully, and only the latest request should update the comments.

In the presenter's comment loading, `HttpTransformer.transform(commentApi.getCommentList(paramsMap))` is mapped through `processComments` and then merged into `commentList`. `processComments` loops over `listBean.contentList` without a null check, so a response whose `contentList` is null throws in the map step. The append path has the same gap: it checks that the existing `commentList.contentList` is non-null, but it calls `addAll(commentListBean.contentList)` with the incoming list possibly null, which throws. On top of that, nothing cancels a previous request before a new one is started. A refresh racing a load-more can therefore let an old response land after the new one.

My plan is to dispose the existing `commentListDisposable` through `RxHelper.dispose` just before subscribing. That presumably assumes the subscription is stored in that field, which I still need to confirm. I will return early from `processComments` when `contentList` is null. In the merge, I will skip `addAll` for a null incoming list, but still update `isEnd` and `total` so paging stops correctly. Tests should feed `processComments` a bean with a null `contentList`, and should check that appending such a page keeps the existing comments while updating `isEnd`.